The DocumentFileCache client stub names its parameters in ways that don't match what the arguments are. getFileTimestamp takes "wireObjStream, docId", getFile takes "wireObjStream, docId, timestamp", and releaseFile takes "wireObjStream, keepFile, docId, timestamp". The operations interfaces and the server skeleton now describe them as a file path or key, a host, and the caller's locale. Anyone reading or calling the stub is misled about what to pass, and "keepFile" suggests the opposite of the server's deleteFile flag. The stub's signatures and comments should use the same meaning as the rest of the CORBA layer. Wire behaviour must not change.

Today the stub's four operations marshal plain wide strings, plus one boolean for releaseFile, in a fixed order. They also forward the same arguments to a local servant when one is co-located. The code paths are correct, but the parameter names come from some unrelated post-style operation. There is a "wireObjStream" first argument everywhere, a "docId", a "timestamp", a "uri", and a boolean called "keepFile". The server side reads the same slots as a path or key, a host, and something it previously called bucketKey. The operations interfaces are being reworded so that the last string of each call is the caller's locale. The stub is now the one place that still tells a different story.

The cause is only naming, and I want to fix it without touching the wire. Each write_wstring and write_boolean call stays where it is. The read of each result also stays as it is: WireObjectStrHelper for getFileTimestamp and getFileProperties, and a plain wide string for getFile. The local-servant calls keep passing the arguments in the same order.

I'll align the stub with the servercore operations interface and the POA skeleton, because those are what the stub's _request and _localServant calls have to agree with. That gives getFileTimestamp(filePath, locale) and getFile(request, host, locale). It also gives releaseFile(localFileKey, deleteFile, hostname, locale) and getFileProperties(localFileKey, locale). The framework-package operations interface uses slightly different spellings, such as filePath and hostName in getFile. Its meaning per slot is the same, so I won't force identical names there. I'll also update the comments that name the arguments. That covers the getFile javadoc that lists the send order and the releaseFile note that the boolean sits between the first and second strings. The comments about which encoding is used stay as they are.

The boolean needs the most care. Calling it "keepFile" in the stub while the server treats the same bit as deleteFile invites callers to invert it. The rename to deleteFile states what the server does with the value. It does not change what value goes over the wire.

Other places to change are the two operations interfaces and the POA. Their local variable names should match, and their reads must keep the same order and types as the stub's writes. I'll also check any real servant implementations and direct callers. Java parameter names don't break compilation, but javadoc and callers' variable names may still say docId or bucketKey and should probably be updated. The companion stubs for ProcChild and ProcChildWorker are getting the same kind of renaming, and I'll keep the style consistent with them.

A test should pin the argument-to-slot mapping, not the names. It should call each stub operation with a distinct value per parameter, including true and false for deleteFile, against a POA-backed servant. The test then asserts that each value arrives in the parameter of the same meaning, and that results come back intact through their respective encodings. It should do this for both the remote path and the co-located _localServant path. That catches a swap in either path, which a rename like this could easily introduce.